Toast and message helpers are spread across several same-named ToastHelper classes in different packages (util, app.core, app.ui). Call sites import whichever one is nearby, which makes behaviour harder to keep consistent. All message display, including the "PIN not configured" error in the parental PIN flow, should go through a single shared helper.

Today ParentalPinHandler shows the "PIN not configured" error through util.ToastHelper.showMessage, passing the activity twice plus a flag of 1. This happens when the stored PIN value j is zero or less and the activity is not finishing. Other call sites use app.core.ToastHelper, app.ui.ToastHelper, or util.ToastHelper with makeText, make or makeToast. Consolidating onto app.core.PlaylistUtils means each caller keeps its existing method name and arguments and only changes the class it calls. Here that is PlaylistUtils.showMessage with the same arguments, and I need to confirm it has that exact signature. I could collapse the method names into one as well, but that would touch behaviour at every site, so I'm keeping it to a swap of the owning class.

While editing the imports I'm also dropping app.callbacks2.CallbackRunnable, which this class appears not to use. The surrounding logic stays as it is. isMenuShown is still reset on both the finishing path and the missing-PIN path, and the verify dialog path is untouched. A test should pin down that j ≤ 0 shows error_pin_not_configured and leaves isMenuShown false. Once no caller uses the old ToastHelper classes, they can probably be removed.